The submit handler on the top bar of the customer form chooser uses vague local names, `temps` and `temp`, for the forms it collects and sends on to the form display screen. A reader cannot tell that these hold only the forms the user actually picked. We want the locals renamed so the handler reads clearly, with no change in behaviour. Related cleanups elsewhere rename other vague locals the same way.

The right-click listener on `mDataBing.topBar` goes through every `CustomerChooseFormBean` in `mAdapter.getData()`. For each one it builds a fresh bean, copying the table id, name, peixue number and days. It collects a filtered list of `DetailsBean`s and adds the new bean to a list only when `detailsBeans.size() > 0`. That list is serialised with `mGson` and put in the intent as `CUSTOMER_TABLE_DATA` for `CustomerShowFormV4Activity`. So the list ends up holding only forms that have at least one kept detail. Calling it `temps` hides this, and calling each entry `temp` suggests a scratch value that gets thrown away, when in fact it is what gets sent.

I'm renaming the list to `checkedForms` and the per-iteration bean to `checkedForm`. I thought about pulling the copy-and-filter step into a helper method, but that is more than a naming cleanup and would widen what needs reviewing. A plain rename keeps the change mechanical. I'm leaving `datas`, `details` and `detailsBeans` alone, since they already say what they hold well enough. The same approach applies in the sibling files, where `lasrId`, `temp` and `tmp` become `parentId`, `otherInfos` and `remainingMonths`.

Both names are local to the lambda, so nothing outside it has to change. I just need every use updated, including the setters, `setDetails`, the `add` call and the `toJson` argument. Behaviour must stay identical. A check would select some detail items in one or more forms, submit, and confirm the JSON extra still lists only forms with selected details, with the same fields as before.